The province list supplier used by the location picker is built on base types and a method name that are unclear and don't match the standard Kotlin function and lazy types. The activity's lazy province list needs a supplier it can invoke directly, so the picker can build its list.

Right now LocationActivtiy$ProvinceListSupplier extends u3007ou30070Ou30070O and implements ou30070u3007OoO_2<ArrayList<Province>>. Its only behaviour is the method 〇O, which returns a new, empty ArrayList each time it is called. The activity is moving its provinces field to kotlin.Lazy, built with LazyKt.lazy. That call expects a Function0 and reads the value through invoke(). So the supplier has to extend Lambda and implement Function0<ArrayList<Province>>, with its factory method renamed to invoke. Wrapping the old type in an adapter inside the activity would keep the unclear types around for no benefit.

The constructor body needs a look to make sure its super call matches what Lambda expects. Probably it needs an arity of 0. The class comment still names 〇O and should say invoke. Lazy calls the supplier only once. A test should check that getProvinces() returns the same list instance every time, that it starts empty, and that initViews fills it from loadProvinces().